The order option checkbox does not vertically center its contents: the icon and label sit at the wrong position inside the padded row instead of being centered top to bottom. The control should center its children vertically, as the setup code already intends.

The constructor setup in OrderOptionCheckbox sets padding and then calls setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a layout rule verb, meant for LayoutParams.addRule on a child. It is not a Gravity flag. RelativeLayout.setGravity reads its argument as Gravity bits, so the rule index gets decoded as some other combination of gravity flags, probably horizontal ones. The result is that vertical centering never happens. The intent is clear, so the right fix is to pass Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I could instead add a CENTER_VERTICAL rule to each child's layout params. That would spread the fix across every child and would not cover children added later, while setGravity already expresses the intent at the container level.

Other code that passes RelativeLayout rule constants to setGravity probably has the same mistake and needs a look. A test or visual check should confirm that the icon and text are vertically centered between the top and bottom padding. Horizontal placement should stay left or start aligned, with no unexpected horizontal centering.